The test helper for driving the sketch repeats the same small calculations in several test classes. Two tests each work out the centre of a dialog's first button by hand to click Yes or Retry. The row under the drone is computed twice, once in the helper's flying routine and once in the play tests. Each mouse action builds its own event with the same long argument list. The test code should say what it means, keep each calculation in one place, and not change any behaviour. The achievements check should also run its notification work on the sketch's own thread.

Right now `click` posts four `MouseEvent`s and `move` posts one. Both build each event by hand with the same arguments: null source, the current time, the action, no modifiers, the truncated coordinates, `PApplet.LEFT`, and a count. The count is 1 for clicks and 0 for moves. That is the only difference, so I'll give both a private helper that takes the action, position and count. The events stay exactly the same, including `(int)` truncation and the counts.

TitleTest and LoadingTest both click `game.buttonA_pos` plus half of `buttonW` and `buttonH`. That is the first dialog button, Yes in the quit dialog and the retry answer in the load-failure dialog. It belongs on the helper as one named method that calls `click` on that centre. The tests then read as intent, and a change to how buttons are laid out only has to be fixed once. The drone row works the same way. `flyTo` computes `mapPositionZ() + droneZtranslate / lvl.cubeSize` inline, and PlayTest's `groundBlock` repeats it before rounding. I'll put it behind a public method on the helper. It returns the float, and callers such as `groundBlock` still round it with `Math.round`, so `flyTo`'s reach comparison works on the same unrounded value as before.

The text-raster collector wraps a stream collected into a list inside a new `HashSet`. Collecting straight to a set gives the same set of labels with less noise. The result is built inside `call` either way, so it stays on the sketch's thread as before.

RulesTest's achievements check clears and reads `achievementNotifications` and calls `queueAchievementUnlocks` from the test thread. That list is probably also read while the sketch draws notices, so I'll move the whole sequence into `sketch.call`. Inside, I'll copy the queued list and clear it before returning, and the test asserts on the copy, which should be `[1]`. No new tests are needed. The existing quit, retry, pickup and achievement tests already cover these paths, and they must pass unchanged to show the refactor keeps behaviour the same.